The Configure Component Palette dialog mishandles several cases. Removing a multi-selection removes every selected component, including ones marked as not removable. Cancelling the Item Properties image dialog still writes whatever image was browsed to onto the item. Editing a component on a css page has to work the same way as on an html page, including renaming it. Each of these should behave as a user expects: protected items stay, Cancel changes nothing, and css items can be renamed. The menu test suite should pin all of this down so it does not regress.

The remove handler in PagePanel loops over every selected value in the component list. For each one it calls removeItem on the palette and drops the entry from the list model, without checking whether the item allows removal. In ChangeImageDialog, runDialog is called and its result is ignored, so the panel's image name is always written back. That is why Cancel stores the browsed file just as OK does. The fixes themselves are small. The remove loop skips any item whose PaletteItemImpl reports getCanRemove() as false. The image dialog writes the icon back only when runDialog returns true. My main work here is in PaletteMenuTest, so that it actually exercises these paths.

For removal, I keep the existing multi-select of "tma" and "tmb". Before pressing Remove Component I mark "tmb" unremovable with setItemCanRemove(false). I still expect the confirmation prompt naming the page "Menu Comps", because the dialog is shown before the loop runs. After confirming, the list holds "tmb", "tmc" and "tmd". "tma" is gone from the manager, and "tmb" is still there. Because "tmb" survives, the later assertions after the edit-and-rename step have to list it too, as "tmb", "tmc2" and "tmd".

For the image dialog I turn the single browse-and-OK sequence into a loop over "OK" and then "Cancel". Each pass creates a fresh temp image and selects it through the JFileChooser. On the OK pass the stored icon must equal that file's path. On the Cancel pass a different temp file is chosen, and the icon must still equal the path remembered from the OK pass. Passing the button name as the assertion message makes it clear which pass failed. Simply asserting that Cancel leaves the icon unchanged from the start would be weaker, because the earlier edit already set ICON. Keeping the OK result as the reference shows both that OK writes and that Cancel does not overwrite.

To test css editing I need a css page with a registered wizard. Until now the tests used "css" as the type with no editor, both for the "There is no editor associated with ... pages." error and for the NoWizard page in the type-filter test. Since I now register a no-op wizard for "css" in setup, next to "menutype", those two places must move to a type that is really unregistered. I use "menunone", and the expected error text changes to match it. The registration stays guarded by hasEditor, so a wizard registered by an earlier class is left alone.

The css case then adds a "Menu Style" page of type css with one item, "tmcss". After the image checks I select that page in the "Pages:" list on the EDT, pick "tmcss", open Edit Component, and type a new name into "Item Name:". After OK the list should show only "tmcss2". That pins down that the name field is usable for css items and that the rename reaches the list.

There are edge cases to watch. setSelectedValue on the pages list must fire the selection listener that reloads the items list, so I do it on the EDT rather than calling it directly. The "Menu Style" page must be created before the dialog opens so it shows up among the pages. I also need to check that the css page is cleaned up along with the other pages the test creates, and I still need to look at how page() records pages for teardown.